ActivityCaller casts the result of session.getContainerAdministrator() to RepositoryAdministrator before calling getActivity, even though the declared type already provides that method. The cast is noise that hides intent and adds a needless import. It should go, with behaviour unchanged.

When ActivityCaller looks up an activity today, it opens a RepositoryHandler session from the descriptor's link and takes the current document as the Active target. It then casts getContainerAdministrator()'s result to RepositoryAdministrator before calling getActivity with the activity id and target. The return type of getContainerAdministrator probably already declares getActivity, perhaps through a narrowed or covariant return type. If so, the cast is redundant and the RepositoryAdministrator import exists only to support it. I'll call getActivity directly on the returned administrator and drop the import. This matches the same tidy-up of redundant casts on getters elsewhere, such as getTableRecordsArray, getDelegate and getPeerDocument.

This only holds if the declared return type really has getActivity with the same signature. I need to confirm that before relying on it, because otherwise the code will not compile. Behaviour should not change. The cast could only have thrown for an administrator that is not a RepositoryAdministrator, and if the declared type guarantees it is one, that never happens. The check that the activity is an ExecutableActivity, and the NoSuchActivityException it throws, stay exactly as they are. A compile plus the existing tests that call an executable activity and a non-executable one should be enough to confirm this.